The dashboard tile model now uses one set of field names for every tile. The state tiles on the dashboard (Wi-Fi sync, firmware update and the Liberty Rider eCall tile) are still built with the old, inconsistent names, which no longer match the model. Those tiles should be built with the shared names like every other tile. Each tile must show exactly what it shows today for each state: same icon, texts, action, colour indicator and disabled look. The goal is for the project to build again with one tile vocabulary, and for user-visible behaviour not to change.

Today DashboardStateTilesViewModel builds every TilesContent with iconId, title, contentText, action, a boolean named update, and a colour resource passed as textDrawable. The equipment tiles view model builds the same type with a different set of names: iconResId, titleString, contentString and cta. There is clearly no single agreed shape for a tile, and TilesContent is being settled on icon, title, description, action, enabled and badgeColor. Until this file follows, it won't compile against the model, and the tile code stays split across two vocabularies.

The names also describe the values better. What goes into textDrawable is always an R.color value (red_alert, orange_warn, green_good), not a drawable, so badgeColor says what it is. The boolean called update is set to false only on the placeholder tiles that show "-" with no action: the disconnected sync tile, the initial values of the sync and update stateIn calls, and the update tile's fallback. That reads as "this tile is inactive", so enabled is the honest name. I still want to check that the view holder treats it that way and not as some refresh flag. contentText becomes description and iconId becomes icon.

I could keep the old names alive with a secondary constructor or named-argument aliases. That would bring back the inconsistency I'm trying to remove, and it would make the data class carry two spellings for every field. The new TilesListAdapter compares tiles by id in areItemsTheSame and by data class equality in areContentsTheSame. I'd rather that equality cover one plain set of properties. So I rename the arguments at every call site: the sync flow, the update flow, the eCall combine, and the three initial values passed to stateIn.

The main edge case is defaults. Several tiles don't pass a colour: the syncing tile, the NotPurchased eCall tile, the disconnected eCall fallback and the eCall initial value. Most tiles also omit the enabled flag. Those tiles depend on the defaults of badgeColor and enabled matching what textDrawable and update defaulted to before, so I need to check the model. The equipment view model now passes description = null explicitly, which suggests description may have no default. In this file every tile already supplies one, so nothing extra is needed here. The branch order and conditions stay as they are. That includes the fwVersion check against version650, the empty-ssid rule that only applies while not syncing, and the eCall branch that returns null for other connected states. The tile ids TILE_ID_SYNC, TILE_ID_UPDATE and TILE_ID_ECALL also stay unchanged, which matters now that the adapter keys items on id.

Beyond this file, whatever reads the tile fields, most likely TilesViewHolder.setContent, has to use the new property names. Any existing tests that build or inspect TilesContent need the same rename. The Universe and DisplayedMode renames happening alongside are separate models and don't touch this file.

A test should pin down the mapping for each branch. A disconnected box gives a sync tile with description "-", no action and enabled false. A firmware version below 650 gives a red_alert badge and no action. An empty ssid while not syncing gives an orange_warn badge with the add-hotspot action. An ongoing sync gives the stop action with the default badge. The idle case gives the start action, green_good and the SD card warning as the description. For updates, UpdateAvailable gives orange_warn, and NoUpdate gives green_good with the formatted firmware version as the title. Each eCall activation state should map to its expected text and colour, and the connected catch-all should produce no tile at all.